The request-building code in the dynamic feed click handlers is cluttered with nested casts. Every like, follow, favourite and comment request wraps each builder call in repeated "(PostRequest)" casts, and every adapter item read is cast to DynamicBean, AdInfoBean or TopicZoneListRes by hand. This makes the chains hard to read and hides what each request actually sends. The wanted outcome is plain, cast-free fluent chains and typed item reads that behave exactly as before: same URL, tag, cache key, JSON body, NO_CACHE mode and callback.

In the post action handler, the like branch and the attention branch each build a PostRequest from the url and tag it with the callback's tag. Each then passes it through StringHelper.setCacheKey with the url plus "_", calls upJson(params) and cacheMode(CacheMode.NO_CACHE), and executes it. Every step is wrapped in an explicit PostRequest cast, three deep. The topic branch casts fragment.adapter.getItem(position) to DynamicBean before calling getTopic(). The casts carry no logic. They exist because the builder type or the adapter item type was not flowing through as a generic. With a diamond PostRequest<>, the chained calls should already return the request type, and an adapter typed on its item class should return the bean directly.

I am taking the casts out and leaving every call, argument and its order unchanged. The url-plus-"_" cache key, the NO_CACHE mode, the callback tags "dynamicZoneLike" and "userAttention", and the notifyItemChanged(fragment.spare) redraws all stay as they are. I am not adding a shared helper for the repeated chain. That would be a separate refactor and would make this cleanup harder to review. The same cleanup goes into the favourite, blogger-attention and comment listeners, and into the item reads in AttentionCallback, RecAdItemClickListener, TopicItemClickListener and DynamicPostItemClickListener. The DynamicBean import there becomes unused and can go.

This only compiles if StringHelper.setCacheKey returns the request's own type and fragment.adapter.getItem is typed on the bean. I still need to confirm both, including for adapters that also hold ad or topic items. Behaviour should not change. A test should check that a like or follow tap still sends one POST with the same JSON body and NO_CACHE, and that the topic and dynamicId extras still come from the item at the tapped position.